The widget-tips dialog, which pages through four tips with arrows and a row of dots, is wired to a custom pager listener and adapter base instead of the standard androidx ViewPager contract. Because of that, the callback it treats as "page selected" is not the one the pager actually calls when the user swipes, and the adapter is refreshed by reaching into its internals. The dialog should use the standard pager interfaces, so swiping keeps the selected dot, tip text and arrow states in step. Each page entry should also clearly carry a text resource rather than a position.

Right now DialogWidget implements a custom PageChangeListener. Its updateIndicator(int) does the real work: it marks the dot at the given position as selected, shows that entry's tip and sets the arrows' enabled state. The same interface also has a two-argument onPageScrolled and an onPageSelected that does nothing. The pager is hooked up through an unclear method, pager.b(this). The adapter extends a custom BasePagerAdapter. After filling adapter.entries, the dialog refreshes it by hand: it locks on the adapter, calls onChanged on a field named b, then calls notifyChanged on a field named a. This is fragile and hard to read, and it does not follow the androidx ViewPager contract that a real swipe goes through.

I want the dialog to implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener. Under that interface, onPageSelected(int) is the callback the pager fires when a new page settles. So the body of updateIndicator becomes onPageSelected. The old empty onPageSelected turns into an empty onPageScrollStateChanged, and onPageScrolled takes the third positionOffsetPixels argument. Everything that mentions updateIndicator has to follow: the class comment, the comments on the item list, the dot tint and the arrow theming, and the initial call at the end of view creation. That initial call stays. The pager does not report the starting page through this listener, so without it the first dot would not be selected, the first tip would not show and the left arrow would not be disabled.

On the adapter side, DialogWidgetPagerAdapter becomes a plain PagerAdapter. Its instantiateItem and destroyItem take the standard ViewGroup signatures, and its list field is called list. That means the dialog fills adapter.list, clears it first and then adds the four items, and calls notifyDataSetChanged. The manual observer handling is not worth keeping, because PagerAdapter already notifies the pager and any registered observers. ResourceEntry's first field is really a string resource id, so I rename it to textId; the tip-text lookup needs to read that name.

Several helper calls need to match what the project now offers, and each needs a check. The owning activity field is referenced as baseActivity, probably the name on BaseDialog. The square ratio object becomes new PageTransformer with the ratio, instead of AppUtils.createSquare(0, ratio). I should confirm that PageTransformer really is a SpectrumSource that setSquare accepts. The orientation check becomes ViewUtils.isLandscapeConfig. The ratios stay the same: 0.5625 for landscape and 1.56 for portrait, in both onCreateView and onConfigurationChanged. The dot tint uses ViewUtils.selectedColorStateList with the hint colour and the accent colour, in that order.

The arrow theming needs the most care. The old code passed an int from createEnabledColorList to setTintList, which is an odd type for a tint list. I want ViewUtils.disabledColorStateList(selectedColor, defaultColor) passed straight in. I need to look at which state that helper gives to each argument, so that enabled and disabled arrows keep the colours they had and do not swap them. onDestroy still dismisses CommonDialog for the activity before calling super.

Edge cases: the arrow clicks and the dot loop are bounded by items.size(), and the adapter's getCount is list.size(). instantiateItem throws for a position outside the list, so the two lists must stay the same length. A test should check the following. After creation, the first dot is selected and the left arrow is disabled. Swiping or calling setCurrentItem to the last page moves the selection there, updates the text and disables the right arrow. The adapter reports four pages. A configuration change applies the expected ratio.